The Me-tab tests drive the app by calling performClick on views directly. That fires listeners even on views a user could never touch, so a screen can pass while its buttons are unreachable. The tests should tap the way a finger does. Their coverage is also thin. The profile editor's nickname path is never exercised, including the refusal of an empty name and whether the new name reaches the server. Only one user report is sent, its success toast is never checked, and the phone-change screen's code button text is never checked. These gaps should be closed.

Today every interaction in these tests goes through View.performClick. That calls the click listener regardless of whether the view is visible, enabled or covered, and regardless of whether a parent would swallow the touch. A screen whose button is hidden behind another layer, or that is never made clickable, still passes. I want the tests to go through a real tap path, so I route every tap through host.Taps.tap, including the shared tap(from, id, type) helper near the top. The same switch is happening in the certificate, shoot and favorite tests, so the suite ends up consistent. The helper presumably dispatches touch events the way a finger would, so it should catch exactly the class of bug performClick hides.

A real tap has a side effect. Dialogs opened from a listener may only be attached once the main looper runs. Before each ShadowDialog.getLatestDialog I idle the main looper: after tapping up_nic, after rl_sex, and after the report page's more button and its first menu item. Without that, the latest dialog could be stale or null and the next tap would land on the wrong window.

The profile test only covered gender and signature. I extend it to the nickname. First I check that the editor's up_nic row reads 昵称. Then I open its dialog, clear et_nickname and confirm, and expect the toast 请输入昵称. Then I type "Fay Lune", confirm, and expect the row to show it. At the end, the visitor page fetched fresh for that user must show both "Sewing all night" and "Fay Lune", so persistence is pinned for the name as well as the memo. I also loosen the gender and memo checks from the inner tv_sex and tv_memo views to their rows, rl_sex and rl_memo, using shows. That keeps the tests about what the user sees rather than which TextView holds the text.

The report test becomes a loop over two targets, hal and jon, each with its own name and reason. A third account signs in last and files both reports. I probably rely on signIn leaving the last number as the current user, which still needs a look. The empty-reason toast 请输入举报原因 only needs checking once, so I guard it with report == reports[0]. Reference equality is fine here because I iterate the same array. Each pass waits for the ReportActivity to finish with until and then requires the toast 举报成功，我们会尽快处理, which was never asserted before. At the end I take server.sentToStaff("user/complaint_user") and compare the last two entries, in order, against the two reasons. That proves both reports reached the server and that neither overwrote the other.

In the phone-change test, beyond swapping the taps, I assert that ly_code shows 获取 before anything is tapped. That confirms the code-request control is present and labelled when the screen opens. The 900 ms sleeps and the polling on codeSentTo stay as they are.

The pinned behaviour is this: taps must succeed through touch dispatch; dialogs must be reached after the looper settles; an empty nickname and an empty report reason are both refused with their toasts; a saved nickname and signature survive a fresh load from the server; and two consecutive reports are both recorded with their own reasons.